When every retry fails, the HTTP XML client wrapper crashes with a NullPointerException instead of reporting a useful error, and the code it reports is always -1 even when the server sent a real status. Non-ASCII XML responses can also be garbled because of how the response text is turned back into bytes. Failures should be clear, carry the last status, and responses should keep their declared encoding.

Today the retry loop resets `result` to -1 before checking the attempt count, so after five failures it always reads -1, even when the server answered with a non-200 status. Each attempt builds a new `HttpClient` with a fresh `SimpleHttpConnectionManager` and never releases the previous `post` or its connection. After the loop, `post.getResponseBodyAsString()` is called unguarded, so if `post` is still null it throws a NullPointerException. If the body comes back null, `responseBody.getBytes()` fails the same way. That call also re-encodes the string in the platform default charset, which can disagree with the encoding the XML declares.

I move the reset after the attempt check so `result` keeps the last status, or -1 if the last attempt threw. Before building a new client I release the old `post` and close idle connections on the old manager. After the loop I read the body only when `post` exists. If there is no body I release the connection and throw an Exception naming `callingClassName` and the response code. Otherwise I hand the parser the raw bytes from `getResponseBody()`, so the XML's own encoding declaration decides how it is decoded. Tests should cover three cases: five non-200 replies, which should give an exception carrying that code; five thrown attempts, which should give an exception and not an NPE; and a non-ASCII response in a non-default encoding, which should parse intact.